When another device deletes a host on the server while this device renames it, the next sync silently deletes the local copy. The user's edit is lost and no merge dialog appears. The rename should be kept, and the host should stay on this device until the user answers the merge dialog. A from-start test should cover this case.

The sync response loop in SyncServiceHelper walks each table's entries in deleted_sets. For every one it deletes the local row matching id_on_server, whatever the row's status. So a host the user just changed here is removed before the merge dialog can ask about it. The fix belongs there: restrict that delete to rows whose status is not STATUS_CHANGED. I could instead skip deletes whenever anything is pending, but that is too broad. Unchanged rows that another device deleted should still go away. Only the locally changed row waits for the user.

For the test in SyncServiceHelperVaultsTest, the path should be driven the way a user takes it. That means long-clicking the host row, choosing Edit, changing the Label field and tapping the Check icon. The helpers that do this already exist in HostEditorFromStartTest: row, editor, field and clickIcon. They are package-private, though, and the vaults test lives in another package. So I'm making them public rather than duplicating them. The test should pin down two things after the restart: an AlertDialog is shown, and exactly one non-deleted host titled "web-renamed" remains.